Some Jasper report templates fail to load. A text field or its summary whose textAlignment is "Justified" makes the parser throw, and the whole template is rejected, even though Justified is a normal Jasper alignment. Such columns should load and be shown left-aligned, which is the nearest alignment the table can render. Separately, the template text is turned into bytes using the platform's default charset, so templates with non-ASCII characters can parse differently from machine to machine. Parsing should give the same result everywhere, with the template content treated as UTF-8.

Today the alignment string is trimmed and upper-cased, and then it is looked up by reflection as a public field of SwingConstants. An empty value gives CENTER, and "Right" gives RIGHT. "Justified" becomes "JUSTIFIED", and SwingConstants has no field by that name, so getField throws. Because of @SneakyThrows, that exception aborts parseJasperTemplate entirely. The same lookup is copied in two places: once for the column's own textAlignment and once for the summary's textAlignment. Both need the same fix.

I'll keep the reflective lookup and add an explicit case before it that maps "JUSTIFIED" to SwingConstants.LEFT, next to the existing empty-to-CENTER case. I could build a full name-to-constant map, but that would replace the lookup for every other name. The targeted case leaves the existing values as they are. Other unknown names still throw, and that is the current contract; I'm not changing it here. LEFT is the sensible choice, because justified text reads as left-aligned in a single-line cell. I'll update the comment to match.

The bytes handed to VTDGen.setDoc come from content.getBytes() with no charset, so non-ASCII text depends on the JVM default. I'll pass StandardCharsets.UTF_8 and update the comment. This probably only holds up if the XML declaration doesn't claim another encoding; templates that declare one may still need a look. A test should parse a small template whose textField and summary are both Justified. It should assert one column, and that both getTextAlignment on the column info and on its summary info return LEFT.